The binding classes look up child views through an unclearly named project helper, CompositeHashes.findChildViewById, instead of the standard view-binding lookup. Each binding should find its children the standard way. Required views must still be checked in the same order, and a missing one must still be reported by its id.

Today the bind method of LayoutErrorViewBinding walks a labelled missingId block. It assigns each R.id to id and calls CompositeHashes.findChildViewById(id, rootView), casting the result to AppCompatImageView or TextView. It breaks out on null so the failure can name the offending id. The helper's name says nothing about what it does. The same call pattern repeats in the other bindings, such as LayoutActionButtonBinding, NativeAdFullscreenViewBinding, KeyboardParaphraseBinding and ItemParaphraseToneBinding. I'd rather use androidx.viewbinding.ViewBindings.findChildViewById everywhere than keep or rename a private helper.

The AndroidX method takes its arguments the other way round, (rootView, id), so every call site has to swap them, not just change the class name. The imgClose-then-txtContent order and the break-on-null flow stay as they are, so the comment about which id the exception names still holds. I still need to check that the viewbinding artifact is on the classpath. I also need to find whether anything else uses CompositeHashes before removing it. A test should bind layouts that are each missing one view and assert the exception reports imgClose first, then txtContent.